The entity service tests only cover single-row save and read. Nothing checks that batch saving sets the update timestamp on every row. Nothing checks that paged lookups leave out rows marked hidden and report a total that excludes them. Without such checks, a regression in either behaviour would go unnoticed. Add test coverage for both.

The test class already covers storing an entity and reading it back, including getColumnById for the status column. It does not cover saveBatch, updateHiddenByIds, or the paged findAll overload. I want one test that drives all three together. It saves three TestEntity rows in one batch and asserts the call returns true. It then checks that every row now has a non-null updateTime, which pins down that the stamping is applied per row in the batch and not only on single saves.

Next the test hides the first row by id and asks for page one with size one using MyBatis-Plus Page. The total must be 2, which proves the count query also drops hidden rows and not just the record fetch. The only record returned must be "b", which shows the hidden "a" is skipped and the order follows insertion. I depend on DbTest giving a clean database for each test. That is probably true, but I still need to check it, since the exact count relies on it. Page needs a new import.